On the my-circle screen, the click handlers have names that say nothing about what they do. The proxy type and its four actions (open create-circle, go back, show the circle dialog, open circle push) are hard to tell apart when reading the binding or when wiring up the screen. The back action has the same unclear name across several other screens' proxies. The binding should keep its current behaviour: the same taps do the same things, and a missing proxy still means taps are ignored. Only the names should change, so that the code is readable and maintainable.

Right now the circle binding takes variable id 8 in setVariable and casts it to XINJISonorousnessObscureProxy. setClick stores it in mClick, and executeBindings also reads it into a local. The click callback reads mClick once into a local, checks it for null, then switches on sourceId to call one of four methods. They are gaiduan_niaozhuan_lisi_yongwu_luanzu, shizi_shangjun_xiemian_yuanjing_waizhou, juran_yangyi_gengjie_zheying_qigong_jiuyuan and mengmo_jinying_yingjie_yanping_lvyin_luanni. Their purposes are unclear from the names. The binding logic is fine; the problem is only that nobody can tell which tap does what.

I'm renaming the proxy to MyCircleProxy, and the methods to navigateToCreateCircle, navigateBack, showCircleDialog and navigateToCirclePush. The alternative would be to leave the old names and add comments at each call site, or to add readable wrapper methods on the proxy. Comments drift out of date. Wrappers leave two names for each action, and the layout could end up bound to either one. A straight rename keeps one name per action, and the binding keeps its existing structure: the id 8 branch, the single read of mClick, the null guard and the switch on sourceId.

The back action shares its old name, shizi_shangjun_xiemian_yuanjing_waizhou, with the cash-detail, task-center, change-phone and probably other proxies. So navigateBack has to be the name everywhere, or the screens stop matching each other. That means the same kind of rename goes through the sibling bindings. Examples are CashDetailProxy, TaskCenterProxy, ChangePhoneProxy with clearPhoneInput, requestCode and confirmChange, and PublishProxy.

Several other places have to move at the same time. The setClick here is an @Override, so the abstract base binding's declared click type must change with it. The layout's click variable type probably needs the same update, or the two will drift apart. The proxy class itself gets renamed, along with its methods. Whatever fragment or activity builds the proxy and passes it in needs a look, because it constructs the class by name. Any layout expressions that name the proxy methods directly also need a look.

A test should pin down that setVariable with id 8 accepts the renamed proxy and returns true. It should check that each click source calls exactly the intended method, for example that back calls navigateBack and not showCircleDialog. It should also cover the case where mClick is null: a click then does nothing and does not throw.